The view-binding classes call their helpers through opaque single-letter names. A class and its methods are all called with letters like `a`, `b` and `c`, and the click listener overrides a method named `a`. Anyone reading or editing a binding has to look up the helper to learn which call looks up a view, which casts one, and which is the click callback. That makes mistakes easy when ids or fields change. The helpers should have descriptive names, used the same way in every binding class. What the bindings do at runtime must not change.

In this binding, `qo.c(source, id, description, type)` fills plain fields such as `tvTitle` and `recycler`. For the clickable ids, `qo.b(source, id, description)` fetches the view. Then `qo.a(view, id, description, type)` types that same view into the field, and the view is stored in `addView` or `closeView`. The listener is an anonymous `po` that overrides `a(View)` and forwards to `onAddViewClicked` or `onViewClicked`. Nothing in those names says which call does what. That is the whole problem.

I'm renaming the helpers after their roles. `qo` becomes `BindingUtils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. `po` becomes `DebouncedClickListener`, and its callback becomes `doClick`. These classes implement butterknife's `Unbinder`, so one option is to call butterknife's own helpers instead. That would swap in code whose behaviour I haven't compared, though. A rename keeps each call and argument as it is. Before I commit to the "Debounced" name, I still need to read the listener body and confirm it really suppresses repeat taps.

Every binding moves in the same pass: this one, `ThemeBottomDlgFrag_ViewBinding`, `ImagesActivity_ViewBinding`, the new `EditNotesActivity_ViewBinding`, and any others that use the helpers. The callback rename is the risky part. A subclass that still overrides `a(View)` would stop receiving clicks. The `@Override` annotations turn that into a compile error instead of a silent gap, which helps. The description strings and ids stay unchanged, so any error text about a missing view reads the same. A test should check the following:
- tapping `iv_add` reaches `onAddViewClicked`
- tapping `iv_close` reaches `onViewClicked`
- `tvTitle`, `iv_add`, `ivClose` and `recycler` are bound to the right views
- a layout missing a required id still fails with its description text